The astro portrait capture request and the small runnable it shares with related requests do not fit together. The runnable calls static helpers on the request, such as one for running the portrait capture, and those helpers do not exist, so the code cannot build. The request should send its start notice, its delayed capture and its interrupt notice through that shared runnable, and the behaviour must not change. The capture still runs after ASTRO_PORTRAIT_CAPTURE_TIME on the main handler, listeners are still told on the UI thread, and an interrupt still cancels a pending capture.

Today StartAstroPortraitPictureRequest posts inline lambdas. One lambda is stored in mAstroPortriatCaptureHandler so that the same instance can be posted with postDelayed and later passed to removeCallbacks. The others wrap notifyStartListeners and notifyInterruptListeners for postToUiThread. StartAstroPortraitRunnable already selects work by classId: 0 notifies start, 1 runs the capture, and anything else notifies interrupt. It does this through static methods on the request that take the request as an argument, and the request has no such methods, so the runnable and the request do not compile together.

I will have the runnable call instance methods on its request, and have the request post new StartAstroPortraitRunnable(this, n) in place of its lambdas. That means widening handleAstroPortriatCapture, notifyStartListeners and notifyInterruptListeners from private to package-private. This works only if the runnable sits in the same package, which is probably true but still needs a look. I could add static bridge methods that match the current call sites, but they would only forward to the instance methods. I could also drop the runnable and keep the lambdas. The virtual aperture request, ScreenFlashController and PictureProcessor are moving to the same shape, so I prefer consistency. The processing request and its runnable need the same fix, and their ids are reversed: 0 is interrupt and the default is start.

The capture handler must stay one stored field instance. Creating a fresh runnable at each call site would break removeCallbacks in both onInterrupt and handleAstroPortriatCapture, and the capture could then fire after an interrupt. The ids must match exactly: 0 in execute, 1 in the field, and 2 in onInterrupt, which falls to the default case. A test should confirm four things. execute posts the delayed capture and a start notice. onInterrupt removes that same delayed capture instance and posts an interrupt notice. No capture runs after an interrupt. The IDLE and SHUTDOWN transitions stay the same.